In the "add more circles" list, recycled rows keep leftover state from the item they showed before. An under-review row can still react to a tap, and circles with an audit status other than 0, 2 or 3 show a stale add button, result text or icon. Each row should reflect only its own circle's status.

Right now getView in SNS_AddMoreCircleListAdapter handles only audit statuses 2, 3 and 0. For status 3 it attaches a click handler that sends message 100 with the circle. For status 0 it shows the add button, wired to joinCircle. Nothing resets btnBook's listener before these branches, so a row reused from a status-3 item probably keeps that handler. Status 2 would then still respond to taps. Any other status matches no branch, and the previous item's visibility of addBtn, tvAddResult and img_circle stays in place, as the comment admits.

I'll clear btnBook's listener once at the top, so each branch starts clean and only status 3 re-attaches one. I'll also add a final else that hides all three views. That is simpler than resetting the listener inside every branch, and it covers statuses I don't know about. The comment needs to say that unknown statuses show nothing. A test should bind an under-review row over a recycled row, tap btn_book, and check that nothing new happens. It should also bind an unknown status over a recycled row and check that all three views are hidden.